Several model-management operations in the process model runner give wrong results. Importing an XPDL file can store an older version of the package instead of the file's current contents, for example after the file is edited or after the same package was imported from a string. Re-importing several depended-item packages makes them overwrite one row instead of each keeping its own. Unloading returns a state that callers cannot use to tell whether anything was removed. Tool edits on activities look for tools in the wrong place in the XPDL. Each of these should follow the real data and the XPDL structure.

I start with `splitFile`. It calls `XPDLManagerImpl.getInstance().openPackage(file.getAbsolutePath(), false)`, and the manager keeps a package it has already opened for a path or an id. A second import of the same file after an edit, or an import of a file whose package first came in as a string, therefore parses a remembered package instead of the bytes on disk. I want the file read as it is at this moment. So I read the text, take the root element's `Id` attribute, register that text under the package id with `putPkgIdToFileContentMapping`, and open the package by id with `true`. This is the same route a string import takes, so both sources end up with the same content. I prefer this to clearing the manager's cache, which would affect every other package it holds.

The depended-items lookup builds a `WfFilter` on `DefId` and `ModelType` and then trusts `models.get(0)`. The memory entity manager lists every depended-item row and ignores the filter, so the first row may belong to another package. That row gets loaded and overwritten, and the packages collapse into fewer rows than they should. I keep the filtered call, because a manager that honours the filter returns fewer rows. Then I walk the result and take the row whose `getDefId()` equals `pkgId`, creating a new model only when none matches. The old code checked the list for null before using it. The loop assumes a non-null list, and I still need to confirm that `listProcessDependedItems` never returns null.

`removeProcessModel` returns the next state from `ProcessModelStateUtil.getNextState`. That is 0 when the model is deleted and 3 or 4 when instances still use it, so 0 means "gone" here while other callers would read it as "nothing happened". I make `executeSQL` return the update count from `executeUpdate` and pass that back, so a positive number means a row was deleted or marked unloaded and 0 means nothing matched. The state is still computed, because `updateModelsForUnloaded` needs `state == 0`. The javadoc has to describe the new return value. Callers of `unload` that compare against the state need a look, and the console that removes a model probably reports success from this number.

For tools, the helper `tools` builds a `Tools` wrapper under `Implementation`, or reuses one. In the XPDL these packages use, `Tool` elements sit directly under `Implementation`. Edits through the wrapper therefore miss tools that already exist and write new ones where the engine does not look. The helper should drop a `No` child, since a tool activity cannot also be "no implementation", and return `Implementation` itself. Callers then search and add `Tool` under it. An activity without any `Implementation` still raises the same "not a tool activity" error.

One edge case is a file whose root has no `Id`. The id would then be null, and I will check how the mapping and `openPackage` deal with that. A null or missing file still fails early with the existing message. A parse failure still reports the manager's parsing errors, because the null check on the package stays in place.

Tests should cover several things. First, write a temp file, import it, edit it, import it again, and check that the export carries the edit each time. Next, `unload` should return 1 both for a deleted model and for one marked unloaded, and the marked one should then show state 3. Re-importing three depended-item packages twice should leave exactly one row per package id. Finally, modify and delete a tool on an activity whose `Tool` sits directly under `Implementation`, and on an activity that started with `No`.